The modal sheet reads fields from the screen state that no longer line up with the state model. The preorder check uses the order type, and the report sheet reads report type and enabled flags that do not exist in that form. The sheet needs to use the current state fields so it compiles and behaves correctly again.

Today ModalSheetContent decides whether the gift list is a preorder by comparing state.orderType with "preorder" through SearchScreensKt.equal. In the report branch it passes state.reportType and state.reportEnabled to ReportScreenKt.reportSheet. The state model now exposes availability, selectedReportType and isLoadingReport instead, so these reads no longer match. The preorder flag should therefore come from state.availability. The report type should be state.selectedReportType. Whether the report sheet is enabled should be the inverse of isLoadingReport, so submitting is blocked while a report is in flight.

I keep the group keys, the flag arithmetic on changed and the single-group-per-path structure exactly as they are. Only the field reads move. Several other files are being fixed in the same pass, including imports and casts, so I'll check that the state class really defines these three fields with the expected types.

A test should check three things. An availability of "preorder" sets isPreorder. The report sheet receives selectedReportType. The sheet is disabled while isLoadingReport is true and enabled once it is false.